The likes screen no longer lines up with the shared photo-action callback interface it implements. That interface now uses names such as onDeletePhoto, onReportPhoto, onSavePhoto, onLookPhotos and onEditCaption, and the screen's overrides still carry the old names. The intent helper for opening a post's comments has also been renamed. The likes screen needs to build again against these contracts, with every action doing exactly what it does today. Its page-applying logic should also be reachable from the helper classes it works with, as has already been done on the other photo screens.

LikesActivity implements a callback interface for the photo action menu and list events. Its current overrides are onPostClick, onPhotoDelete, onReportClick, onEmpty, onDetach, onCommentClick, onOpenGroup, onSaveImage and onInputDelayed. The interface now uses different names. PhotosFragment and AllPhotoActivity are moving to the same set, including onDeletePhoto, onRemovePhoto, onReportPhoto, onChoiceness, onStickies, onLookPhotos, onSavePhoto and onEditCaption. Each of these overrides in this class therefore fails to compile until it is renamed. Alongside that, PhotoIntents.startPhotoCommentList is becoming startPhotoCommentForPost.

I am mapping each method by what its body does, not by how its old name sounds. The body that calls AlbumUtils.confirmDeletePhoto becomes onDeletePhoto. The report confirmation becomes onReportPhoto. The download becomes onSavePhoto, and openUserPhotos becomes onLookPhotos. The empty bodies take onRemovePhoto, onChoiceness and onStickies. The delayed LikesLoadTask post becomes onEditCaption, which matches how PhotosFragment now handles its own delayed refresh. The one odd pairing is onItemDelete(int position). That is the slot that sets selectedPosition and opens the comment list. Its name does not describe that action and the fit is unclear, so I want to check the interface and its caller before settling on it. All the bodies stay as they are. That includes the existing get(0) on groups in onLookPhotos, which assumes at least one group.

applyLikesPage is private today. AllPhotoActivity is widening onAlbumListLoaded and onPhotosLoaded to package-private, and I am doing the same here. The listeners and tasks in this package, such as LikesLoadTask or the load callback, can then hand a MyLikesDTO to it. Which helper actually needs it still needs a look. I am keeping it package-private rather than public so the page-1 reset and later-page append logic stays inside the package.

Other implementers of the interface have to be renamed in the same way, and every PhotoIntents caller has to move to the new name. A compile across the project is the main check. Beyond that, a test should confirm four things. The delete action still prompts for the selected post. Saving downloads the selected post's photo URL. The comment callback records the position before opening comments for posts.get(position). The edit-caption callback still schedules the reload after 200 ms.